The payment calendar marks days through one date-normalization helper, while the neighbouring recycler view normalizes through a different one. Marking should use the same normalization as the rest of the payment calendar code, so that marked days and scroll positions agree on what a calendar day is.

PaymentCalendarContent normalizes each PaymentEvent date with CalendarDates.normalize in addDates. It normalizes again in configureDay before the contains check on selectedDates. The class comment rests on stored and looked-up dates going through the same normalize call. PaymentCalendarRecyclerView already uses CalendarUtils.normalize in findPosition, and it is also moving from PaymentItem to PaymentEvent. Keeping two normalizers risks the two views disagreeing on day boundaries. So I am switching both call sites here to CalendarUtils.normalize and dropping the CalendarDates import. Wrapping one helper in the other would just keep the duplication alive.

Both calls have to change together. If only one switched, stored and looked-up keys could differ and no day would ever be marked. Whether CalendarDates still has other callers needs a look before it can go. A test should add events at various times of day and check that configureDay marks exactly those days. It should also check that an empty list leaves every day unmarked.